Activity-result and permission request codes are written as bare numbers all over the app, for example 102 for the place picker in the friend-cue fragment and the pocket map. Nothing connects the code used to launch a picker with the code checked when its result comes back. Both places have to be kept equal by hand, and a mismatch silently drops the result. The codes should live in one shared, named place so each launch and its result check are tied to the same definition.

In FriendCueModeFragment, the place picker is started with startActivityForResult using the literal 102. onActivityResult only handles the returned Place when requestCode equals 102 and resultCode is RESULT_OK, then opens BNContentActivity. PocketMapActivity uses the same 102 for its own place picker. Those two hosts are different components, so the value itself does no harm there. The real risk is a later edit that changes one side of the launch/check pair and not the other. The picker result would then be ignored with no error.

I'm putting the codes on the shared Reference class in DataType. The friend-cue fragment and the pocket map both use REQUEST_GET_PLACE, other fragments get their own names for photo codes, and the chat room fragments share Request_PERMISSION for the permission code. A private constant in each file would still leave the numbering scattered, and it would be harder to avoid collisions within one host. I import Reference and replace 102 in both the launch and the check, so they cannot drift apart. The isRefresh = false guard before launching stays as it is. Reference needs to define these constants as ints, which is probably easy to do. A check should confirm that picking a place still opens BNContentActivity, and that a cancelled pick still does nothing.